When the AVL tree builder draws an unbalanced tree, for example one caught just after a deletion or insertion and before the rebalancing rotation, nodes end up in the wrong columns. This happens whenever one subtree is deeper than the other and the contour has to be threaded across to the deeper side. Nodes overlap or sit too far apart, which makes the step-by-step visualisation misleading. The x-coordinates produced for such trees should be correct.

The layout is a Reingold–Tilford style pass over temporary nodes, each holding an offset from its parent. While walking down the inner contours, `roffsum` is meant to accumulate the right subtree's left contour. In the walk it moves the wrong way: going left it adds the offset, going right it subtracts it. Meanwhile `cursep` is updated in the opposite sense. So `roffsum` ends up mirrored. When the two subtrees differ in depth, a thread is set from the shallower subtree's extreme node to the deeper subtree's contour. The thread offset is computed from `node.offset`, the node's offset relative to its own parent, where it should use the accumulated position `rightRSub.off` or `leftLSub.off`. Separately, when the left extreme is taken from `leftLSub`, `lmost.off` is assigned to itself, so it keeps a stale value instead of copying `leftLSub.off`.

The fix is to flip the two signs in the `roffsum` walk so it tracks the true accumulated position. The thread offsets should then be built from the extreme nodes' accumulated `off` values. For the right-threading branch, the offset becomes the absolute value of `leftLSub.off - tmpNode.offset - roffsum`. The guard that decides whether to actually link `n.setRight(right)` changes to `roffsum + tmpNode.offset >= leftLSub.off`, which matches the corrected sign of `roffsum`. I'm keeping the existing structure rather than rewriting the walk, since the left side already looks consistent.

Tests should pin down exact columns for unbalanced trees of three kinds. The first is threading to the right with the right side deeper. The second is a thread leading right to a node below another, taken from an insertion before its rotation. The third is threading left with the left side deeper.